The shop's product detail screen breaks on rotation. Children already chosen for a product lose their chips and the "add a child" hint shows again, even though the choices are still kept. The school the chips take their colours from can also be missing after the screen is recreated. A product that has no variants crashes the screen when its price is shown. Chosen children should survive rotation, and a product without variants should open without a price.

Right now onCreate reads school from the MainActivity host. After a rotation, onCreate runs before the activity has its school again, so createChip, which takes its colours from school, could work with a stale or missing value. Moving that read into onCreateView puts it where the activity is ready, and it still runs before any chip is made. In onCreateView the fragment always calls addHint(), but addedChildren, which onCreate restores, never gets drawn. So after recreation the list holds "Child 2" while the layout shows only the hint. I'll build one chip per entry in addedChildren in childrenChipsLayout and call addHint() only when the list is empty. That matches the start state and the state after the last chip is removed, where the existing test expects the hint back. The price line indexes getVariants()[0] without any check, so a null or empty array throws. Its comment says a product must have a variant, but server data doesn't promise that. I'll guard it and leave the price text unset.

In tests, I'll recreate the activity after picking a child and assert exactly one chip with the right text and no hint, and open a product without variants. A related fix also makes ShopCategoryFragment save its products, so a category tapped offline after rotation still opens its subcategories.